In the shape-crop editor, the pattern list does not reflect what the user has already picked. Whenever the list is built or becomes visible again, it highlights the default entry rather than the pattern chosen as the background, so the selection seems to reset. Also, when the guest-login request behind the list fails, the user should not be left looking at a loading message. The progress text should go away and the tap-to-retry error state should appear. Both issues make the picker confusing to use.

ShapeListFragment calls adapter.selectPattern(ColorState.DEFAULT) in two places: when it sets up the RecyclerView, and when it becomes visible, where the returned position is passed to scrollToPosition. Because it always asks for the default, the highlight never follows the editor's choice. ObCShapeMainActivity keeps the chosen background in the static field selectedPattern, whose initial value is an empty string. Selecting from that field in both places makes the list highlight the current pattern and scroll to it. One thing to confirm is how selectPattern treats "" or a URL that is not in items. If it returns something like -1 for no match, scrollToPosition should still behave.

The guest-login request uses new GuestLoginErrorListener(this) for failures. What I need on failure is specific: hide progressText if it is not null, then call showErrorState(this) so the retry view comes up. Both steps should run only when AppUtils2.isContextUsable(activity) and isAdded() are true, because the fragment may have been detached by the time the callback fires. I am putting this inline at the request rather than changing GuestLoginErrorListener, since that class may serve other callers. I still need to check that. The existing comment notes that the request is dropped when those same guards fail at enqueue time, so the callback's own guard covers the case where things change later.

Tests should check three things. First, with selectedPattern set to a URL in the list, the adapter highlights that item and the view scrolls to it, both on first setup and after the fragment becomes visible again. Second, a failed request hides the progress text and shows the error view. Third, a failure that arrives after the fragment is detached does nothing and does not crash.